The password usage screen's scaffold content wants a loading view while data loads and, once loaded (or on error), a list of the entries that use the password. The statistics composables it calls for these two states are missing, so the screen cannot build or render.

Kind 10 of ComposeSwitchLambda reads the PasswordUsageViewModel's load state. For a LoadingState it calls StatisticsComposables.LoadingScreen. For a LoadedState or ErrorState it calls StatisticsComposables.StatisticsScreen with a modifier, an immutable list, the content padding and the TopAppBarScrollBehavior. StatisticsComposables defines neither method. The real UI lives in PasswordUsageList.kt, as PasswordUsageListKt.UsageLoading and UsageList.

I add two thin static delegates with the signatures the lambda already uses. This is simpler than changing the call site to call PasswordUsageListKt directly or copying the UI bodies here. The delegates pass 0 as the change bits and ignore `defaults`. The caller's change information is lost, which is harmless but less efficient. The caller must also supply a non-null modifier, since no default is applied.

I still need to check that UsageLoading and UsageList take exactly these arguments. A test should show the loading view for LoadingState and the list for both LoadedState and ErrorState.